In DeduplicationSummaryLinkAction, getDisplayEffectMask returns the bare numbers 3 and 0 to mean "show and enable the link" and "hide it". Readers cannot tell what those numbers mean without looking elsewhere. The method should state its intent clearly while keeping its behavior exactly the same.

Right now getDisplayEffectMask returns 3 in two cases: when _wSubsys is null, and when the thin feature exists and IsDeduplicationEnabled() is true. In every other case, including when an exception is caught and logged, it returns 0. The comment says the link stays visible with no wrapped subsystem, so 3 evidently means show-and-enable and 0 means hide. I'm replacing the literals with the named constants DISPOP_ENABLE and DISPOP_HIDE. Those names probably come from the JNfxAction hierarchy, and I still need to confirm they hold 3 and 0, so the mask is unchanged.

I'm using the existing named constants, not a new local constant or an OR of smaller flags, because other actions probably return the same named values, and that keeps this class consistent with them. The control flow, the null handling, the logging and the exception path stay as they are. Nothing else needs to change. A test should check that the returned values are exactly the same as before in the null-subsystem case, the dedup-enabled case, the disabled case and the exception case.